The HTTP client construction in ScreenStateHandler reaches into OkHttp's internals. It assigns builder fields by their single-letter names (a, y, z, A), calls a helper in okhttp3.internal to convert timeouts, and invokes the OkHttpClient constructor that takes a Builder. None of that is public API, so it can break on any OkHttp update and is hard to read. The client should be built only through OkHttp's supported public builder calls. Behavior must stay exactly the same: fresh dispatcher only for the default client, the same connect/read/write timeouts, and 0 for Long.MAX_VALUE.

Right now, when there is no preconfigured client, the builder taken from `HttpEngine.defaultClient` gets a new `Dispatcher` by writing `builder.a` directly. Each timeout is converted with `_UtilJvmKt.b(...)` and stored in `y`, `z` or `A`, and the client comes from `OkHttpClient(builder)`. The comments already say what those fields mean: `a` is the dispatcher, `y` the connect timeout, and `z`/`A` the read and write timeouts set from one socket timeout. These names are unclear and tied to internals. The helper's exact checks are also unclear to me, so going through the public setters is the only dependable contract.

The plan is to use the public methods with the same values: `dispatcher(Dispatcher())`, then `connectTimeout`, `readTimeout` and `writeTimeout`, each given millis with `TimeUnit.MILLISECONDS`, and finally `build()`. The public setters probably check their input. Zero is allowed and means no timeout, so the existing mapping of Long.MAX_VALUE to 0L still works. Very large values, or negative values that come from the `toLong()` conversion, might now be rejected where the internal path may not have rejected them. I need to check what values `timeouts` can actually hold. Order still matters. `configure` runs before the timeouts, so a non-null timeout still replaces whatever configure set, and a null one leaves it alone. The preconfigured path still keeps its own dispatcher.

The import changes too. `okhttp3.internal._UtilJvmKt` goes away and `java.util.concurrent.TimeUnit` comes in. I should look for any other uses of internal OkHttp names in the project. Tests should check several things: a default-based client gets a dispatcher different from the default client's, and a preconfigured client keeps its own. A socket timeout of 15000 should give a read and write timeout of 15000 each, Long.MAX_VALUE should give 0 everywhere, and a connect timeout should be set on its own. A null timeout should keep the value from configure.